Once the device reboots, the notification polling loop stops until the app is opened again. The alarm should come back on its own after boot and keep polling the same server it used before. Otherwise users silently miss notifications after every restart.

My reading is that the alarm receiver in NotificationAlarmClass only knows which server to poll through the in-memory parser. A boot broadcast starts a fresh process where that field is null, and alarms set before the reboot are gone. So ACTION_BOOT_COMPLETED probably either gets ignored or has nothing to poll with. What I need is a durable record of the server, written when the loop starts, and a boot path that reads it back and re-arms the alarm. Rebuilding the parser only on boot seems better than relying on the app being launched. The stored value should probably sit next to the notifications data path, not in some separate store.

Edge cases: a boot with no stored server should do nothing and not crash, and the receiver probably also has to be declared for the boot action. The test should start the loop, null out the parser to mimic the new process, fire the boot intent, and then check that the served notification ("Again") gets posted. That proves the stored server is used and polling resumes.